The toolbar builder has two names for the same thing: setCenterText and setRightText each have a setCenterText_2 and setRightText_2 twin. The right image can only be set through setRightImageRes_2. Screens pick between these at random, which is confusing. The builder should keep one plainly named setter per property, and every screen should use it.

In InteractiveToolBar.Builder, setCenterText_2 and setRightText_2 only forward to setCenterText and setRightText. They add nothing, yet many activities call them, this renting-comment screen among them. The right image setter exists only in the _2 form, so the builder has no plain name for it. It is unclear why the suffixed names exist. Because the duplicates behave identically, deleting them is a pure rename and changes no behaviour. I also rename setRightImageRes_2 to setRightImageRes so the builder's naming is consistent.

I could keep the _2 methods as deprecated aliases. But they are our own code and there are no outside callers, so I can fix every call site now: this screen, GoodsPostCommentActivity, GoodsCartActivity, ApplySelectPermitActivity, and probably others that still need a search. Compiling the project is the real check, because any call left behind fails to build. A quick look should confirm that the toolbar text and image still render the same.